The team invitation consumer and its sibling team-screen handlers read a logging tree into a local that is never used, and guard values with an unclearly named null-check helper. Dead lines and cryptic calls should go so the handlers read plainly.

Right now `accept` in TeamInvitationInfoConsumer casts the emission to TeamInvitationInfo. It then assigns `timber.log.Timber.c` to a local `tree` that nothing reads. It builds a message string and checks the value with `Intrinsics.b(teamInvitationInfo, "it")` before it calls `updateInvitation` on the adapter. The `tree` local does nothing, and `b` says nothing about its purpose. I drop the local and switch to `checkNotNullExpressionValue`, which keeps the same "it" label. The unused `message` string can stay for now. Removing it would be a separate cleanup.

The same pattern repeats across the team code. Error consumers such as TeamErrorLogger become empty bodies. Mappers switch their null-parameter throws to `checkNotNullParameter`. Every `Intrinsics.b` becomes `checkNotNullExpressionValue`. I am not adding real logging, only removing dead reads. A test should check that each emitted invitation reaches `updateInvitation` in order, and that a null emission still fails.